The call gift panel cannot tell the gift view model which targets to send to, and it cannot reset that set when it opens again. The view model is shared across the activity, so the panel needs access to the target set and the UI state. Without that, a reopened panel can send a gift to a stale recipient.

In GiftViewModel, uiState is a private MutableStateFlow, and outside code only sees the read-only uiStateFlow. requestedIds is a private val HashSet<Any> that is built once. The view model is scoped to the activity, so a call gift panel that opens a second time finds the set left over from the last opening. It can neither replace the set nor seed it with the current targetImId, and it cannot write to the UI state directly.

I'll make requestedIds a public var, so the fragment can swap in a new set each time it opens instead of clearing and refilling a shared one. I'll also expose uiState publicly while keeping uiStateFlow for observers. The fragment builds the set with an explicit Any element type, though Kotlin would already infer Any from the property's declared type. A test should pin down that a second opening leaves only the new target in requestedIds.